The auto-cash bank info screen, where a user enters holder name, card number and bank before saving, cannot be opened through ARouter by path. Code that navigates by route cannot reach it. Like the other screens being wired up, it needs a registered route so navigation works.

AutoCashInfoActivity extends BABaseActivity, binds its fields with ButterKnife and saves them through set_store_bank. It carries no ARouter annotation, so ARouter's generated route table has no entry for it. Any ARouter.build(path).navigation() call aimed at it finds nothing. The fix is to annotate the class with @Route using a path constant, ARouterConstants.AUTOCASHINFOACTIVITY. This matches how CouponMineActivity, CouponCenterActivity, DKXDListActivity and the new plain screens are registered. Using the shared constant rather than a literal string keeps callers and the route from drifting apart.

The constant has to exist in ARouterConstants, and it should probably follow the group/name path format ARouter expects. Its value must also not collide with another route. Any existing startActivity callers still work unchanged. A test should check that navigation to the constant's path resolves to AutoCashInfoActivity.